This suspend lambda class does not build cleanly against the collections helpers it calls. Two calls that build relay filter strings and one call that reads the payload of a relay "EVENT" message pass their arguments in a shape that does not match the helpers' parameter lists. The class also implements the two-argument function interface as a raw type. The file should compile, and it should behave as its comments describe: the filters list every id, and EVENT handling reads the third array element when there is one. It is part of getting the module building again.

Today the filter for the FeedSwitch path calls `CollectionsKt.joinToString(ids, ",", null, null, transform, 30)`. The call in the comment-query path has the same shape. The nulls in the prefix and postfix slots, and the trailing 30 after the transform, do not line up with the helper's parameters, which are separator, prefix, postfix, limit, truncated and transform. The meaning of that trailing 30 is unclear. In the EVENT branch, `getOrNull(2, array)` passes the index first and the list second, which is the reverse of the helper's receiver-then-index order. `implements Function2` is raw, so the `invoke` contract has no type arguments and the compiler probably warns or rejects there.

I'll spell out every argument of `joinToString` with the values the comments expect: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation marker, which never appears with no limit. The transform moves to the last position. That keeps the filter text as `{"ids":[...]}` and the idList for the `#e` query as before, just built through a call the compiler accepts. I'm not routing through a different join helper, because the existing transforms (FeedSwitch byte 24, ConfigureLambda byte 28) should keep doing the per-id formatting. For `getOrNull` I only swap the argument order. I parameterize Function2 as `<Object, Object, Object>` so the existing erased `invoke(Object, Object)` signature stays the same. Related files need the same treatment for `getOrNull` and `drop` argument order, and those are changing alongside.

Edge cases: an empty id set should still produce `{"ids":[]}` and an empty `#e` list. An EVENT array with fewer than three elements must yield a null payload, leaving the map untouched. Tests should pin the exact filter string for a two-id input, the 150 limit and the kinds in the comment query, and the EVENT handling for both short arrays and arrays with a JSON object at index 2.